The names in the chart and report classes describe the wrong things. SummaryChart keeps its cached bitmap in a field called chart. The report sections store page width and height in gridRows and gridCols. This reads as grid dimensions and misleads anyone reading or calling the code. The names should say what the values actually hold.

In SummaryChart, drawChart lazily creates a Bitmap on the first call and stores it in the public field chart. Later calls reuse it, so later Width and Height arguments have no effect on its size. Each call clears it to white, draws onto it and returns it. The field holds a bitmap, not a chart object, so I'm renaming it to bitmap. This sits alongside the report-side rename of gridRows/gridCols to pageWidth/pageHeight in SinglePageReport, PagedReport and ContinuousReport. Those values come from the numberFormat 2 cell's bottomPadding and rightPadding, except that ContinuousReport builds pageHeight by summing several cells' rightPadding plus the detail rows, and they size the created bitmaps.

This is a pure rename with no behaviour change. Because chart is public, every outside reference to SummaryChart.chart has to move to the new name, and so does every use of the fields declared on ReportSection. Those callers still need a look. A test only needs to confirm that drawChart still returns the same cached bitmap across calls, with its first-call dimensions.